The response bean that the trending-search screen reads is called TrendingSearchResponse, but it is the body of the discovery call, and the fetch goes through DataSource.getDiscovery. That name makes readers think it only carries trending keywords. It should be called after the endpoint it models. The trending list must still load, fill in and bind its keywords exactly as it does today.

The fragment fetches with DataSource.getDiscovery, typed as ICallback<TrendingSearchResponse>. It checks isSuccessful, a non-null body and status == 200. Then it copies at most ten entries from getTrending_search(), and only when there are at least three. The adapter holds a List<TrendingSearchResponse.TrendingSearchBean> and binds each item in bindItem. The outer class name is the only mismatch. I'm renaming the outer class to DiscoveryResponse and keeping the nested TrendingSearchBean, because that bean really is a trending keyword. Renaming both would spread the change with nothing gained.

In this adapter only the import, the field, the constructor parameter and the local in bindItem change. Binding, colouring and click handling stay as they are. In the fragment, the callback generics, onResponse, onFailure, showTrendingSearch and the trendingList field all follow the new name. Other call sites, such as the retrofit service interface and the DataSource signature, probably need the same update, and I still have to check them. The JSON field names must not change, or deserialization breaks. A test should parse a sample discovery body and check that getTrending_search yields the same beans and that the three-to-ten rule still holds.